The Ethernet screen has two display problems. The subnet mask appears as a bare prefix length such as "24" when users expect a dotted mask like 255.255.255.0. When Ethernet is linked but has no working internet, the screen leaves the IP address field blank. It should show the address and say the connection has no internet access.

Right now the subnet helper walks the link addresses and, for a site-local IPv4 address, returns String.valueOf of the prefix length. That is why the field reads "24". I want a dotted mask instead. The simplest way is to shift 0xffffffff left by 32 minus the prefix, keep it in a long masked to 32 bits so the shift stays unsigned, and print the four octets. The no-internet branch has two faults. It checks the absence of NET_CAPABILITY_INTERNET. A linked Ethernet network with no working upstream still has that capability and only lacks VALIDATED, so the branch probably never fires. It also calls getDeviceIpAddress without using the result, so the field stays empty. I'll test for the missing VALIDATED capability and write the returned address into edit_IPAddress.

For tests, the existing assertion changes from "24" to "255.255.255.0". A new case sets up an unvalidated Ethernet network with 10.0.0.7/8. It should pin both the "connected, but no internet access" toast and the address 10.0.0.7 appearing in the field. Separately, onResume registers batteryStatusReceiver again after onStart. I'll unregister it first so it doesn't get every broadcast twice.